The settlement list fragment no longer matches the shared list-fragment and parser contract, which now uses new names for item-click handling and string parsing. Until it follows that contract, the fragment won't compile. Settlement rows should still parse the same way and still open their detail page on tap.

Right now the settlement list fragment overrides onItemClick and parses responses through Parser.parse, storing the result in settlementList. The shared base list fragment and Parser appear to be getting renamed across the project. Other list fragments (withdrawal, order, course, coupon and the rest) are moving to onEntityClick and Parser.fillFromString. If this fragment is left alone, its @Override on onItemClick probably stops matching anything, and the parser call no longer resolves. I don't want a compatibility shim here. Every fragment is switching together, so renaming directly in place keeps things consistent.

The behaviour has to stay the same. parseEntity should still assign settlementList, and the click handler should still put the fragment's current shopId under SHOP_ID_KEY, not a shop from the item. The method signatures keep their parameters as they are. A test should check that a settlement response fills settlementList, and that a tap sends the filter's shop id to the detail page.